The class that describes a downloadable or playable track is called MediaItem. That name is easy to confuse with the platform and library media types the player code works alongside, so it is hard to tell at a glance which one a method means. The download database, the stream search loader and its listener, and the player service all pass this type around. I want it renamed throughout to a name that says it is our download record, with the same behaviour. The database's read and write paths should also be covered by a test so the rename cannot quietly break them.

The download database hands out and takes in MediaItem objects. getItems walks the items table and builds one item per row. Column 3 decides the shape: when it is 1, the stored path becomes the item's first path, otherwise its video path. The item is then marked isBroken and given filesize, chunk and a videoLink built from a string resource plus the id. getPendingItems reads the pending table and can build two items for one id, one for a non-null audio path and one for a non-null video path. getItem builds an item from the id and fills the title and path from the isVideo flag. loadAndRemoveItem and updatePendingPath take an item and use its id and isVideoItem.

The trouble is the name, not the logic. MediaItem is generic and probably sits close to the framework and library media classes that the player side imports near MediaPlayer. Any file that needs both would have to fully qualify one of them, and a reader cannot tell which is meant. Java has no import alias, and a subclass or wrapper would leave two types for one concept. Renaming the class everywhere is the clean option. In this file that means every signature, every local declaration, every constructor call and the element type of every returned list.

The constructors used here must exist with the same shapes on the renamed class: the four-argument one taking id, title, audio path and video path, and the single-id one. Field names also have to stay as they are, because the database writes them directly: isBroken, filesize, chunk, videoLink, title, filePath. The query columns, the selection arguments and the `!item.isVideoItem` inversion in the delete call stay as they are.

The same type also flows through StreamSearchLoader's two private loaders, the StreamSearchListener.onResults signature and the PlayerService playlist. Those move to the new name together with this file. Any other caller, such as adapters or activities that build lists from onResults or getItems, still needs a look, since a missed one will fail to compile rather than misbehave.

I want a Robolectric test to pin down behaviour across the rename. It should save audio and video pending paths for one id and audio only for another. It should then check hasPendingPaths and getPendingPaths, including an unknown id giving two false values. getPendingItems should return three items, which confirms the one-item-per-path split.

For a broken transfer, the test saves one audio item with filesize 1000 and chunk 400 and checks that getItems returns exactly one item that is broken, reports progress 40 and keeps the file path. getItem should return the same path. loadAndRemoveItem should fill in the direct mp3 link, and after it getItem should return null. Finally, clearPendingAudio should leave only the video pending flag set.